The lambda parameter in the location-permission dialog's positive button in HomeActivity is named `dialog1`, which reads like a leftover auto-generated name. As part of a readability cleanup that also renames vague locals elsewhere, it should get a clear name. Behaviour must not change.

The positive-button callback in HomeActivity's location-permission request is written as a lambda taking `(dialog1, which)`. It lazily creates `permissionPageUtils` if it is null, calls `jumpToPermissionPage()`, and then dismisses through `dialog1`. The trailing digit adds nothing, and it suggests a second dialog that does not exist. I want the parameter to say what it is, the same way I am renaming the `obj` request maps to `params` in AlexaAuthHelper.

I am renaming it to `dialog` rather than something longer, since that matches the usual listener signature. I first need to check that no field or local called `dialog` is in scope in this method. If a local exists, the lambda parameter would fail to compile, because a lambda parameter cannot redeclare a local, though it may shadow a field. The builder and `customDialog` locals have different names. The only other use is the `dismiss()` call, and it must be renamed too. No test is needed beyond the code compiling and the button still opening the permission page and closing the dialog.